The order recharge screen has two problems. When loading orders fails, the pull-to-refresh or load-more spinner keeps spinning: the error view appears, but the list stays stuck in its refreshing state. Also, when the fragment's view is destroyed, its ButterKnife view bindings are never released, so stale view references outlive the view. Failed loads should end the refresh or load cleanly, and the bindings should be released when the view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, parentView)` and throws away the result. `onDestroyView` only calls super. That leaves the `@BindView` fields, such as `contentView` and `idMultipleStatusView`, pointing at a view hierarchy that has been torn down. I'll keep the `Unbinder` that `bind` returns in a field. In `onDestroyView`, after super, I'll call `unbind()` and null the field. The null check covers the case where `onCreateView` never got as far as binding. `bind` still has to run before `initRefreshLayout`, because the existing comment says `contentView` is null until then.

For the stuck spinner: in the request callback, `onError` only shows the error state on `idMultipleStatusView`. It never tells the refresh layout that the request is finished. I'll call `endRefreshOrLoad(refresh)` at the top of `onError`, which the success path presumably already uses. I put it before the null check on `idMultipleStatusView` so the refresh state ends even if that view is gone. I still need to check that `endRefreshOrLoad` can run safely after unbinding, since a late callback may arrive then. A test should cover two things. First, a failed request should leave the layout neither refreshing nor loading more. Second, after `onDestroyView` the bound fields should be cleared.